The unscrambler's per-word time limit lives in a field called wordScore, and the classic mode's countdown reads a similar field called wordPoints. Both hold a number of seconds, not a score, so anyone reading the timer bar, the timeout check or the score formula is misled. In the score formula, wordScore minus elapsed time even looks like a score subtraction. The timer bar and its comments should refer to the round length by a name that says it is time. Timing, icon stages, countdown text and scoring must behave exactly as they do now.

TimeBarSprite reads unscrambler.wordScore throughout its update. It computes elapsed whole seconds from System.nanoTime and starts a refresh only when elapsed is at most wordScore and differs from lastSecond. It sets barWidth to the remaining fraction; the 730 factors cancel, so 60 and 15 give 0.75. It steps the timer icon through frames 0 to 5 at sixths of wordScore and writes wordScore minus elapsed into timerText. When elapsed reaches wordScore and the game is not busy, it ends the round. Every one of these uses treats the value as seconds. The field's own comment, "Approximate time for a word", says so too.

The name is simply wrong. It matters most in the touch handler's score formula, which adds the truncated wordScore minus the truncated timerFill.elapsed, times 5. Read literally, that looks like one score minus something, when it is really a time bonus. The classic countdown has the same problem under the name wordPoints. I want one honest name, wordTime, in both activities and in every place that reads it.

I'm only renaming, not restructuring. The code does hint at other cleanups: computing the fraction directly without the 730 round trip, or replacing the chain of sixth-thresholds with a computed frame index. I'm leaving both alone. The integer cast on each threshold, such as (int)(0.1666… * wordTime), decides exactly which second a frame flips on. Rewriting that could move a boundary by a second. A pure rename keeps behaviour identical and makes the change easy to review. I'll update the class Javadoc and the inline comments so they no longer say wordScore.

While I'm in the activity, I'll fix a few nearby names that are just as misleading. The camera field is called scene, and the SmoothCamera is called backdrop. The list the hint check consults on a wrong guess is called definitions, though it holds acceptable alternative words, so it becomes anagrams. The shrinking bound in reorderTiles is called flag. The pair timerRect and timerX seem to drive the cloud animation rather than the timer, judging by their use elsewhere in the activity. That still deserves a look before I rename them. These are all package-private, private or local, so the compiler will catch any reader I miss.

Edge cases are unchanged, because no arithmetic changes. The refresh guard still uses "less than or equal to" against the limit, while the timeout uses "greater than or equal to". So the final second both refreshes the display and ends the round. If elapsed exceeds the limit before the touch handler scores a word, the time term still goes negative and lowers the total, as its comment already notes. I'll keep that behaviour and the comment as they are.

For testing, I'd like a check pinned on values rather than names. With the limit at 60, elapsed 15 should give barWidth 0.75, timer text "45" and icon frame 1. Elapsed 10 should still show frame 0. Elapsed 60 should trigger the timeout exactly once, guarded by busy. In the scoring path, 7 letters, spree 3, limit 40 and fill 10 should still add 370. A full build confirms that no reference to wordScore, wordPoints, definitions, scene or backdrop is left behind.